The payment callbacks (bill fetch, service charge, package details, payment, status) no longer match the base presenter. Its detached flag and result-posting member now go by different names, so these callbacks need updating to build and keep delivering results as before.

Today each callback, including PaymentCallback's success and onHttpError paths, casts the presenter to BasePresenter. It checks a detached field, and depending on that either calls GarlaVelBillFetchPresenter directly (onServiceChargeFetched with the response or the error message) or posts a BillFetchResultRunnable or BillFetchErrorRunnable through resultHandler. BasePresenter probably now exposes these as isDetached and disposables, so every reference here has to follow. I'm keeping this to a pure rename rather than reworking how results reach the presenter. The branch structure, the runnables and their arguments stay exactly as they are, so behaviour doesn't move under the same edit. The name disposables is unclear for something that posts a runnable, so I still need to check that it offers the same post method.

The same mechanical edit applies to OfferCallback, DeviceCallback, BillCallback and DetailsCallback in every response and error path, and probably to any other code that reads these fields. I should search the whole project for remaining uses of detached and resultHandler. A test should pin down that, for each callback path, the detached state still picks between direct delivery and posting, with the same response or message passed through.